Visibility checks and calls in the UI code still use bare integers such as 0 and 8 where Android defines named visibility constants. This makes the code hard to read and invites mistakes. Every such comparison and setter should use the named constants, with behaviour unchanged.

In SortArrowClickListener.onClick, the click only goes through when several conditions all hold: sortArrow is non-null, sortArrow and sortButton both report a visibility of 0, sortButton's alpha is above 0.1f, and sortSpec is non-null. The literal 0 works because it is View.VISIBLE, but a reader has to know that. The same pattern of raw 0 and 8 runs through other classes, such as FilmFrame, TransitionUtil and the progress views. Some of those places even carry comments explaining the numbers.

I will replace the literals with View.VISIBLE (and View.GONE elsewhere) rather than adding local constants. The framework values are the meaning the code relies on. This file already references View in onClick's signature, so no new import should be needed here, though other files may need android.view.View imported. The constants compile to the same values, so behaviour does not change. Any existing test of onClick should keep passing as it is.